The FeaturesScreen host has two methods whose names say the opposite of what they do. `readVolume(Side)` actually stops range/position updates for a side. `removeVolumeListener()` actually asks the service to refresh the volume readings. Anyone reading the beacon search code or the volume presenters is misled about what each call does, which invites wrong fixes later. The wanted outcome is that each method's name matches its behaviour, at every call site, with no change in what happens at runtime.

Right now the beacon fragment calls `featuresScreen.readVolume(Side.LEFT/RIGHT)` in several places. These are the search timeout path, teardown when the screen closes, and the two side selection handlers, where the other side is stopped before the chosen side registers. In `FeaturesActivity`, that method only calls `service.removePositionListener(side)`, so it is the counterpart of `registerRangeListener`. The other misnamed method, `removeVolumeListener()`, calls `service.notifyConnection(volumeCallback)`. The presenters use it to trigger a fresh read. The comments in `SoundMixerPresenter` already say so ("Refresh only after…", "Only refreshes"). The names and the comments contradict each other.

I'm renaming instead of moving behaviour around, because every caller already relies on what the bodies do. The fragment needs the position listener removed, and the presenters need a refresh. Swapping bodies or adding new methods would change behaviour for no gain. I'm choosing `unregisterRangeListener(Side)` so it pairs visibly with `registerRangeListener(Side)`. The no-argument refresh becomes `readVolumes()`. I'm making it plural because it reads both sides through the connection callback, and the plural keeps it distinct from the old single-side name.

The interface, the activity overrides, the six call sites in this fragment, and the calls in `RightLeftVolumePresenter` and `SoundMixerPresenter` all have to change together, or the build breaks. Other implementers of `FeaturesScreen`, such as test fakes or mocks, probably need the same renames and still need a look. Because nothing about behaviour changes, a test should pin down the mapping. Selecting a side should unregister the opposite side's range listener before registering the chosen one. `readVolumes()` should reach `notifyConnection` with the volume callback.